The flag that records whether customer info is stored locally is misspelled "isExitLocalData" in CustomerFragment and several other screens. The name reads as if it were about exiting rather than existence, which misleads readers. It should be named for existence, consistently everywhere, with no change in behavior.

In CustomerFragment the boolean sits next to isSearchState. It is set from HomePageDataMgr.isSimpleCustomerInfoExist() after fillData2UI(). When it is false, ll_toAddCustomer becomes visible; otherwise it is hidden. The name isExitLocalData says "exit" where "exist" is meant, and that reads like an app-exit state. HomePageFragment makes the confusion worse because it also keeps exitTime for back-press handling. The logic is correct. The problem is only the name.

I'll rename the field to isExistLocalData, which matches the data-manager method it mirrors. Since every class declares its own private or package field, the change is purely local in each file. I still need to do the same rename in CustomerAct, HomePageFragment, ContractQueryFragment, YhybSearchAct and the other screens that declare it, so the name stays uniform. Afterward I'll grep to confirm no "isExitLocalData" reference is left. There is no behavior to test beyond a clean compile, and the add-customer panel should still show exactly when no local customer info exists.